The app still has two main screens, an older one and a newer one, and the JavaScript bridge used by the web views switches between them. It also uses a location helper and a parameter-encryption helper that live inside the app module. We are merging both main screens into one main activity and moving location lookup and request encryption into shared libraries. The bridge must follow: every back-navigation, home or my-page jump, photo-picker request, birth-year callback and server history call should reach the single main screen and the shared helpers, with behaviour unchanged for users.

Today the JavaScript bridge depends on both `HiddenTagMain` and `NewHiddenTagMain`. It casts `mContext` to the new main screen for `gotomypagefuc`, `selectPicturesPermission` and `overridePendingTransition`. It reads and writes static state on them: `mainWebview`, `mPushHandler`, `address`, `address_a`, `address_n` and `gps_update_flag`. The back-navigation path posts to `HiddenTagMain.mainWebview` and falls back to `HiddenTagMain.activity` for `finishAffinity()`. Several intents choose the target class with `StaticData.isNewVer ? NewHiddenTagMain.class : HiddenTagMain.class`. Location comes from `Gpsinfo` in the app's service package, and `sendServer` encrypts its query string with `EncPostData.getEncParam` from the app's utilities.

Once the two main screens become one `MainActivity`, and `Gpsinfo` and `EncPostData` move to shared libraries, this file stops compiling. So the work is mostly a careful re-pointing of references. I want every cast, `instanceof` check, static field access and intent target to name the single main activity. `Gpsinfo` becomes `GpsManager` from the location-manager library, and `EncPostData` is imported from the distribution library. The other screens touched in the same effort, the history detail screen and both menu fragments, make the same substitutions. That is a good sign the new types expose the same surface.

I could delete the `isNewVer` ternaries outright. Instead I keep the expressions and point both branches at the one main class. That keeps this step a mechanical rename that is easy to review, and it leaves `StaticData.isNewVer` untouched for other callers that may still read it. The two `instanceof` chains in the photo-picker methods keep their order, with only the main-screen branch retargeted. For the old `HiddenTagMain.activity` fallback in back navigation, I use the main activity's static `mContext`. The history detail screen already reads `MainActivity.mContext` as that instance, so it fits.

Some things need checking before I rely on them. `MainActivity` must provide, as static members, `mainWebview`, `mPushHandler`, `mContext`, `address`, `address_a`, `address_n` and `gps_update_flag`. As instance methods it must provide `gotomypagefuc` and `selectPicturesPermission`. `GpsManager` needs a `Context` constructor and the reader methods the callers use; the fragments call `getLatitude`, `getLongitude` and `stopUsingGPS`. The library's `getEncParam` must still take a context and the plain parameter string and return the encoded form, or the server will reject the history calls. The manifest entries and any remaining files that name the old main classes or the old helper packages also need a look.

The edge cases are mostly null and type issues. The back handler casts the static `mContext` and checks it for null, so if the main screen is gone it quietly does nothing, as before. The cast in the gubun 1 scan path assumes `mContext` is the main activity. That held for the new main screen and should hold for the merged one, but any caller that reaches it from another host would fail there. The server parameters still put `06.03.36` in the version field, and they still read the address values from whatever the main activity holds when the request is sent.

For testing, I would first make sure the build passes with no leftover imports of the old packages. Then I would pin down behaviour. Calling `updateGps` should put the values into the main activity's static address fields, and `sendServer` should include them in the encrypted query. `goHome` and the logout path should start the main activity. Photo selection from the main screen should reach its permission request, and the back bridge should either go back in the main web view or finish the task.